Phone numbers that the app turns into tappable links, such as the call centre number in the new-lease step hint, use a light blue that is hard to read on a white background and falls below the 4.5:1 contrast ratio for normal text. The links should keep their link look but become clearly legible.

In this `Utils` routine, each matched item in `number` gets three spans on `spannableSeller`. A `SpannableClick` handles the tap, a `ForegroundColorSpan` sets the colour, and a `CustomTypefaceSpan` sets the font, with `startIndex` and `stopIndex` from `indexOf`. The colour is the literal `#52a9f6`, a pale sky blue. Against white it falls short of the 4.5:1 ratio, so every caller that shows these links on a light surface inherits the problem. The cause is only that one value. The span placement and click behaviour are fine.

I'll swap the literal for the darker `#1565c0`. It is still clearly blue and reads as a link, but it is dark enough to clear 4.5:1 on white. Moving the colour into a resource would be cleaner, but that means getting a context into this helper, and a direct swap keeps the change small. Other places that colour links may still use the old blue and need a look. The test should take the first `ForegroundColorSpan` on the step's `hint` text and assert, using `ColorUtils.calculateContrast` against white, that the ratio is at least 4.5.